In the game canvas, the two screen fields have each other's names. The field called `gameScreen` holds the `PuzzleMenu`, and the field called `menuScreen` holds the `PuzzleCanvas`. Anyone who reads the state switch, key handling, `hideNotify`, or the screens' callbacks into the canvas has to translate each name in their head, and it is easy to call the wrong screen. The fields should be named for what they hold, the menu screen and the puzzle screen, and every caller should use the matching name. Behaviour must stay exactly as it is now.

GameCanvas has two public fields, `gameScreen` typed as `PuzzleMenu` and `menuScreen` typed as `PuzzleCanvas`. State 4 lazily creates and paints the `PuzzleMenu` through `gameScreen`. State 9 lazily creates and renders the `PuzzleCanvas` through `menuScreen`. The names are backwards. `hideNotify` sets phase 11 on the menu and phase 4 on the puzzle. Key handling in state 9 releases the menu's images and forwards input to the puzzle. Read with the current names, both of these look like the opposite of what they do.

My plan is a pure rename. `PuzzleMenu` becomes `menuScreen` and `PuzzleCanvas` becomes `puzzleScreen`. I am choosing new names rather than only swapping the types on the existing fields. Swapping types would change the meaning of many existing references without the compiler flagging them, because `setPhase` exists on both classes. So would `lineHeight` and `musicRestart`, if I am reading the code right. Because `menuScreen` keeps its name but changes type, I have to go over each use by hand, not with a blind find-and-replace.

The fields are public, so other classes use them. PuzzleCanvas sets the menu's phase and `lineHeight` and nulls out the puzzle. PuzzleMenu checks whether the puzzle is in phase 4, sets its phase and `musicRestart`, and nulls it. A test helper, `Game.menu()` and `Game.puzzle()`, returns them. All of these must move to the new names together, and anything else in the project that reads these fields still needs a check. A test should pin down that `Game.menu()` returns a `PuzzleMenu` after state 4 paints, that `Game.puzzle()` returns a `PuzzleCanvas` after state 9 renders, and that the back-key and hide flows leave the same phases as before.